The feedback dialog has three stuck or broken states. If an attachment upload cannot start because the auth info or destination is missing, the loading indicator never goes away. If refreshing the feedback message list fails at the HTTP level or with an error, the pull-to-refresh spinner keeps spinning. When the optimistic local messages are cleared after a refresh, the list view does not stay in step with the data. All three should clean up properly.

In the upload path, the code only builds `destUri` and calls `uploadCallback.uploadBytes` when its condition holds. There is no other branch, so the loading shown earlier is never dismissed and the user is stuck behind the indicator. I'll add an else that calls `dismissLoading()`. The refresh callback overrides `onSuccess` but not `onHttpFail` or `onError`, and `onSuccess` is probably the only place `finishRefresh` is called. I'll override `onHttpFail` and `onError` too. Each calls super first, then `refreshLayout.finishRefresh()`, guarded by `isAttachedToWindow()` because the dialog may already be closed when the callback arrives.

When merging, the iterator loop drops `isLocalTemp` entries from `messages` without telling `messageAdapter`. For partial merges the adapter then has stale positions. I'll keep a running index, call `notifyItemRemoved(index)` on each removal, and advance the index only for items that stay. That way each position matches the list after the earlier removals. The full-replace fallback probably refreshes everything anyway, but per-item notices are harmless there. Tests should check that loading is dismissed when the upload can't start, that the spinner stops on each failure callback, and that the adapter's count matches `messages` after temp entries are removed.